Client tests count rendering calls by building java.lang.reflect.Proxy instances of interfaces like VertexConsumer and SubmitNodeCollector. Each test also keeps a mutable int-array counter and an invocation handler that matches method names as strings. This is brittle, because a renamed method silently reads as zero. It is also repetitive and hard to read. The tests should use simple recording test doubles whose captured vertices or submitted models can be inspected directly, so assertions state what was drawn rather than how many reflective calls matched a name.

The beam test in ClientEffectsTest builds a VertexConsumer through Proxy.newProxyInstance. The handler bumps an int[] cell whenever the invoked method's name equals "addVertex" and returns the proxy so chained calls keep working. After each DragonBreathClient.draw call the test asserts the count, and between draws it resets the cell by hand. The render test counts "submitModel" calls on a proxied SubmitNodeCollector the same way. The weakness is the string match: if the API renames or overloads the method, nothing fails to compile and the count quietly becomes wrong. The handler also has to know to return the proxy for fluent methods, which is easy to get wrong.

I want a reusable recorder in the test sources instead: a VertexRecorder implementing VertexConsumer that appends each added vertex to a public vertices list, and a SubmitRecorder that keeps submitted models in a models list. Being real implementations, they break at compile time when the interfaces change, and later tests can inspect positions or colours, not only counts. Keeping a proxy behind a helper would keep the string matching, so I am dropping it. Both recorders probably need every interface method implemented, with the chaining ones returning this; I still need to check how much of the interface that covers.

The assertions keep their numbers. The beam case expects 2 * 16 * 4 * 4 vertices, the water case with mode 3 expects 120 * 2 * 4, and a 0.005-length beam expects 0. Between draws I clear the list instead of zeroing the counter. The Proxy imports go away from both test files.